The app's dialogs, including the template-update guide pager, inherit from a FlycoDialog base class under an unclear single-letter package path. They should extend the library's named base dialog class so the code is readable and builds against the library's normal API. Every dialog should show and dismiss exactly as before.

Today NewTemplateGuideDialog extends `a<NewTemplateGuideDialog>`, imported from com.flyco.dialog.e.e. The same parent is used by many other dialogs. Some, such as NetworkDialog, OopsDialog and RateUsDialog2, write it out fully qualified. Others, such as FeedbackTipDialog and UpdateTipDialog, import it. The name says nothing about what the class is, and it probably does not match the package layout of the FlycoDialog library. I want every dialog to extend com.flyco.dialog.widget.base.BaseDialog and keep its self-typed generic parameter. Where the short name `a` is imported, I swap the import. Where the name is fully qualified, I rewrite it in place. A local wrapper class would only hide the unclear parent, and Java has no type alias, so I change the references directly.

The overrides each dialog relies on, such as view creation, pre-show UI setup and dismiss, still need a check against BaseDialog's method names and signatures. Otherwise a method may quietly stop overriding anything. This matters most for dialogs whose dismissal fires callbacks, such as TitleTipDialog and OperationTipDialog. All of this is a single coordinated edit, because any dialog left on the old parent breaks the build. A test should confirm the project compiles. It should also confirm that the guide pager still advances and records each guide once its page is selected, that the outside-tap settings still hold, and that dismiss callbacks still fire.